Documents that wait for someone's approval in their workflow do not work end to end from the action center's Approvals. The Approve and Request changes buttons on the approval screen show no label. A document's request time arrives in milliseconds and is shown as a raw number. Nothing confirms that approving or sending back a document reaches the server and clears it from the list. An approver should be able to open a pending document, approve it or request changes, and see it leave her approvals once the server has recorded the decision.

The approval buttons are built in ApprovalButtons, and the content lambdas of both the approve button and the request-changes button are empty. An approver sees two blank buttons. I'll give the first one the approve string in white and the second one the request-changes string. Their launchers stay as they are, ApprovalEditLauncher with 0 and 1. ShowApprovalItem passes model.requestedOnDate straight into UACItemCard. For documents that value is a millisecond count, so I'll try toLongOrNull and format the result through TimeUtility.formatTimeOfByUserDate. If it doesn't parse, I fall back to the raw string so other approval types still show whatever they already send. The catch is that any module whose date happens to be purely numeric but not in milliseconds would now be reformatted, and that is worth a look.

For the demo data, AppStart only seeds a document the user has viewed. I'll also have dana ask for approval of the store rules document so the action center's Approvals has something to show.

The main work is a test in UnifiedActionCenterActivityTest that walks the whole path instead of only checking that items appear. Bob adds two documents, "Floor plan.pdf" and "Shift guide.pdf", and asks for approval of each through askDocumentApproval, keeping the review_id each call returns. The signed-in user lands on "D", and approvals(2) opens the center with its count. The test waits until both titles are on screen. Then it approves one and requests changes to the other, and checks the server status through acme.approval: "published" for the plan and "changes_requested" for the guide. Finally both titles must be gone from the list.

Since this repeats per document, I'll factor out a decide helper rather than duplicating the steps. It clicks the document, takes the started intent, builds UACApprovalActionActivity from it, and waits for "You are an approver of this document". Then it clicks the button by its visible text. That only works once the labels exist, so the test also pins the label fix. Next it builds UACEditRemoveActivity from the next intent, waits for the header action button tagged with the send string, and clicks it. The send string is approve for the plan and str_post_response for the guide.

Robolectric doesn't hand results back on its own, so the helper forwards each screen's result code and intent to its caller with receiveResult. It also asserts that each screen finishes. That way the test pins three things: the server actually records the decision, the edit and approval screens close, and the center drops decided items after the results return. If the list still shows a decided document, the final assertion fails with "a decided document is still listed".